Voice recording from the web page is unreliable. After the user grants the recording permissions, nothing starts and they have to tap again. Stopping when no recorder is running leaves the page without an answer. The page should always get a result, success or failure.

In onRequestPermissionsResult, the RESULT_CODE_STARTAUDIO case has an empty success branch, so granting permission does nothing. It also checks only grantResults[0], although the request probably asks for two permissions, likely audio plus storage. I'll require grantResults.length > 1 with both entries PERMISSION_GRANTED, then call startRecord(). A partial grant still falls through to the "权限被禁止，无法录音" toast.

In the stop path, when the guard before mMediaRecorder.release() fails, neither success nor failure is reported. That leaves the JS callback pending forever. I'll add an else branch that calls failImgUpdate(), which probably reports the failure through the stored handler; its behaviour still needs a check.

That ties into JsApi.stopRecordVoice. It posts "STOP_RECORD" before assigning mJSHandler. If EventBus delivers synchronously, the activity answers on a null or stale handler. So the assignment must come first.

Tests should cover granting one versus both permissions, and stopping with no active recorder, asserting the failure callback fires.